When a tree folder's listing contains a child whose name cannot be read (for example, it disappeared after the query), listFiles() returns an array with null holes in it. Callers must then guard against nulls or crash. The listing should contain only real, named children.

Right now, listFiles() in TreeDocumentFile allocates a DocumentFile array sized to the full child Uri count. It creates a TreeDocumentFile for each child and skips any whose getName() is empty. The skip leaves that index unassigned, so the returned array keeps a null at each skipped position. Callers such as SafPermissions carry a comment about these null entries and check df == null. A child that vanishes between the children query and the name lookup is enough to trigger this.

I will collect the named documents in an ArrayList, presized to the result length, and return it converted to an array. That way the array length equals the number of named children. The alternatives are worse: compacting the array with a second index, or making every caller filter nulls. I'll update the SafPermissions comment to say listFiles() already leaves nameless children out. The null check there can stay as cheap defence.

A test should use a provider that reports two children, one of which has no name row. It should assert that the listing has exactly one entry, and that this entry is the named child.